In the school-class and group-class sections of the tiny-class edit screen, the view holder variables are named holder1 and holder2. The names give no hint of which one is the row being bound and which one is the stored holder whose select-all checkbox ensureChooseAll updates. That makes the choose-all and unchoose-all logic hard to follow and easy to get wrong, since both holders expose the same cb field. The fields need descriptive names that say which role each holder plays. Behavior must not change.

In SchoolClassSection, getItemViewHolder builds a ViewHolder, stores it in the field holder2, and returns it. The comment there says ensureChooseAll relies on it to update the select-all box. onBindItemViewHolder casts the incoming holder to a local final holder1, builds a new CommonAblistViewAdapter over the class list, and sets it on holder1.gv. It then attaches a click listener to holder1.itemView that flips holder1.cb and calls chooseAll or unChooseAll. ensureChooseAll sets holder2.cb checked only when clsIds.size() equals the size of the class list. GroupClassSection has the same structure, using groupIds and the group list.

Nothing is broken. The issue is that holder1 and holder2 say nothing about their roles, and both expose cb. When ensureChooseAll touches holder2.cb, a reader cannot tell it is meant to be the select-all box rather than the row bound last. I'm renaming the field to headerHolder to match how the comments describe it, and the local to itemHolder for the holder passed into the bind. I'm keeping the change to names only, with no restructuring, so the existing flow stays as it is. That includes assigning the field in getItemViewHolder and rebuilding the adapter on every bind. The field still ends up pointing at whatever holder getItemViewHolder created most recently, exactly as before. I'm not changing that here.

The two sections mirror each other, so I'll apply the same names in both to keep them consistent. Every reference has to move together: the field declaration, the assignment and return in getItemViewHolder, the uses in ensureChooseAll, and every use of the local inside onBindItemViewHolder and its anonymous listener. The local is final because the listener captures it, and it has to stay final. No behavior changes, so a test only needs to confirm that it still compiles and that the select-all box still tracks the counts. For example, with two classes and ids [3, 8] the box is checked, and removing 3 unchecks it.